The callback base class used by asynchronous calls now takes a type parameter for its response type, so the flow adapter no longer compiles. The adapter's callback should be typed against the new base. Calls must still be bridged into a flow with the same send-once-and-close and CallException behaviour.

FlowCallback extends TmeCallback with no type argument. Since TmeCallback became generic in another file, that no longer compiles. The callback only forwards whatever response arrives into a ProducerScope<Any?>, so the natural argument is Any?, giving TmeCallback<Any?>. The snag is in produce(): call is probably a TmeCall of some specific or star-projected type, and its enqueue probably expects a callback matching that type. A TmeCallback<Any?> won't be accepted there directly, so I cast call to TmeCall<Any?> and suppress the unchecked warning.

The cast is erased at runtime, and the callback treats every response as Any?, so nothing should fail. The other route would be making FlowCallback generic over T and threading the type through the flow. That ripples into every caller for no gain, because the channel element type is Any? anyway. I need to check the override signatures in FlowCallback, such as onFail's TmeCall<*>, against the new base class. A test should enqueue a call and confirm the flow emits the response once and closes, and that a non-zero code or sub code closes it with CallException.